Several names in the city weather fragment don't match what they do, and that makes the code hard to follow. A method called onShow only dismisses the loading dialog, and it runs when the page hides. The boolean parameter of showMessage is called show, but it decides whether the host activity finishes. Network calls go through a field named preferences, which suggests stored settings rather than server requests. The fragment should read honestly, with each name matching its behaviour, consistent with the renaming going on in other activities. Runtime behaviour must stay exactly the same.

Right now CityWeatherFragment has a public onShow method. It does nothing except call dismiss on loadingDialog when that field is non-null. Both airResponseListener and errorListener call it first, and so does the hide path. Reading "onShow" inside a hide handler invites the wrong assumption. I'm renaming it to dismissLoadingDialog so every call site says what actually happens. The comment in initData that explains where the dialog gets dismissed needs the new name as well. The parameter of showMessage has the same problem. It's called show, but when true the button handler calls getActivity().finish(). Calling it finishFlag matches the existing Javadoc description, which says true closes the current page. The comment already notes that every call in this class passes false, and that doesn't change.

The network request in initData goes through preferences.getCityWeather. In the other activities, the same object's calls (saveCityOrder, removeDeviceCities, submitFeedback, requestStoreList and the rest) are moving to apiClient. Stored values such as the last city and the GPS city id are moving from activityHelper to preferenceStore. So the base class probably exposes the renamed fields, and I'll switch this fragment to apiClient to match. Anything I can't see that still refers to preferences or activityHelper will break at compile time, so I need to search the whole project for leftover references.

One risk is onShow itself. It's public, so something outside the fragment might call it, for example an adapter or the host activity. It might also override a hook in BaseFragment, which the name hints at. Before renaming, I have to confirm it doesn't override anything and that no external callers exist. If it were an override, renaming it would quietly stop it from being called. Since this is only a rename, the tests I care about are behavioural. The loading dialog should still be dismissed on a successful response, on an error response, and when the page is hidden. showMessage with false should leave the activity open.